Saving a session crashes when it is the first thing the session store does, because the preferences it writes to have not been set up yet. Saving should work regardless of whether anything was read beforehand, so callers don't depend on hidden call ordering.

Right now `saveSession()` goes straight to `preferences.edit()`. The field is only assigned by `getSession()` or `readPref()`, so a save that comes before either of those dereferences null and throws. The comment on the field already records that dependency. Nothing about a save actually requires a prior read, so the ordering rule is accidental. The fix is to resolve the preferences inside `saveSession()` when the field is still null, using the same lookup the readers probably use: `MainApplication.getAppContext().getSharedPreferences(prefsName, Context.MODE_PRIVATE)`. That keeps the lazy-init pattern consistent, and I'd rather do that than add a new helper or force callers to read first.

`readSession()` still dereferences the field directly, so I'll update the field comment to name `saveSession()` as an initializer and to say that `readSession()` still needs one of them first. I'll also reword the inline comment in `saveSession()`. If the field is already set, it is reused unchanged. A test should call `saveSession()` on a fresh store and confirm it doesn't throw and that a later `getSession()` returns the saved data.